The JSON response handler casts the results of Util.fromJson to BaseResponse in two places, even though the assignments work without a cast. The casts add noise and probably draw redundant-cast warnings from lint or the IDE. The code should read cleanly with no change in behavior.

The handler reads the body string and parses it with Util.fromJson(finalResponseBodyStr, getType()). In the fallback path, when T did not parse, it parses again with BaseResponse.class so it can toast the server's msg. Both results are explicitly cast to BaseResponse. Because nothing else needs to change for the assignments to compile, Util.fromJson probably already infers its return type from the assignment target. That would make both casts redundant. Dropping them leaves the parsing, the null check on beanBase, and the onFailureToast path exactly as they are.

I am only removing the casts. I am not changing how fromJson resolves types or how failures are handled. I should still confirm that fromJson's signature really is generic in its return type. If it returns Object, the code will not compile without the casts. A null result also still flows through unchanged. There is no new behavior to test beyond checking that the project compiles and that existing parsing and fallback tests still pass.